DataRequester still carries a branch that moves parameters into the query string for GET, plus a built-in POST default. Our screens probably rely on neither. The class should put every parameter in the body and send with whatever method the caller sets. This keeps the request path and its doc comment small and accurate.

Today requestData loops over the builder's params and checks the method on every entry. For GET it calls addQueryStringParameter, and otherwise addBodyParameter. The Builder also starts method at HttpRequest.HttpMethod.POST, so a caller who never calls method(..) gets POST without asking. This fits the wider cleanup that drops helpers nobody calls. I believe every caller names its method and none uses GET, but I still need to check each Builder use before relying on that. So I'll make the loop always add body parameters, leave method unset in the Builder, and trim the class comment so it no longer mentions the query.

The main risk is a caller that skips method(..). After this change it would pass a null method to httpUtils.send. I haven't checked what xUtils does with that, so every Builder chain needs a look, and any that skip it must set the method explicitly. A GET caller, if one exists, would now get its parameters in the body instead of the URL. A test should check that parameters arrive as body parameters in insertion order, since the map is a LinkedHashMap. It should also check that the method given to the Builder is the one passed to send.